In the adapter's bind method, the local array of flavour names is called `fruits_list`. That name is misleading, because the array holds product flavour names, not fruits, and it also breaks Java naming conventions. Renaming it would make the code clearer to readers without changing any behaviour.

Right now onBindViewHolder allocates a String array sized to the selected product's flavour list, reached through ProductAdapter.productSelected.getListProductFlavors(). It then fills the array with each flavour's getName(). The comment above it says the array is not used afterwards. The name `fruits_list` probably reflects something this code was once copied from. It has nothing to do with flavours, and the snake_case form is out of place in Java. I'm only renaming it to `flavourNames`, at the declaration and at the assignment inside the loop.

Since the array is local to this method, nothing outside it is affected, so no other file needs touching. I could delete the unused array outright, but that is a separate decision from this rename. Behaviour stays the same, including the text binding on holder.txt_size. There is nothing new to test beyond confirming that the adapter still compiles and binds.